In the answer-wrong dialog, the field names no longer say what the fields hold. The ApiClient field is called `rewardHelper` and the UserInfo field is called `userConfig`. The rewarded-ad dismissal callback takes parameters named `reqId`, `isSuccess`, `value5`, `value6` and `value7`, which tell a reader nothing. The sibling dialogs use other arbitrary names for the same callback, so the same parameter reads differently in each file. I want these names to describe what they carry and to match across the ad-related dialogs, with no change in behavior.

Today the dialog keeps an ApiClient in `rewardHelper` and the UserInfo singleton in `userConfig`. Both names are wrong. The client is used to call `submitWrongAnswer`, not as a reward helper, and the object is user info, not configuration. The dismissal override in this file is worse. Its first argument, `reqId`, is passed through as the request id. The boolean, `isSuccess`, drives `setResult(isSuccess ? (adLoaded ? 1 : 0) : 1)`. The last three strings are `value5` to `value7` and are unused here. Other dialogs override the same callback with different names: `seed`/`success`/`code`/`cash`/`type` in one, `type`/`createByGM`/`gmNetworkId` in another, `hasAd`/`preEcpm`/`adn`/`newEcpm` in a third. Someone reading the result logic has no idea what the boolean means.

I will rename the fields to `apiClient` and `userInfo`, which are simply the type names. I will give every `onDismissed` override the same signature names: `requestId`, `isRewardVerify`, `preEcpm`, `price`, `posId`. I prefer one consistent vocabulary over names chosen per call site, because a reader can then carry what they know from one dialog to the next. `isRewardVerify` describes the flag better than `isSuccess`. I will keep the existing comment about "reports success while the ad never showed" and only rename the variable it refers to. The public fields could in principle be read from outside the class. I should grep for `rewardHelper` and `userConfig` on this dialog before renaming and fix any outside uses. The same field rename applies to AnswerRightDialog, and HUserSecondDialog gets `progressText` and a clearer parameter name for `refreshProgress`.

Nothing else changes. `submitWrongAnswer` is still called with flag 0 and an empty id on next and close, and with flag 1 and the request id on dismissal. The result expression stays the same: it gives 0 only when `isRewardVerify` is true and `adLoaded` is false. The delayed handlers are untouched. Only Java identifiers change; resource ids such as `R.id.process_tv` stay as they are.

No new behavior needs a test. The important check is that the project compiles, which will catch any reference I miss. A test of the dismissal path is still worthwhile. It should confirm that the request id reaches `submitWrongAnswer` with flag 1 and that the result is 0 only for a verified reward with no loaded ad. That would catch any accidental swap of parameters during the rename.